The app has no way to find a club: the QR scanner's code mapping is the only Retrofit client the activity graph hands out, and it only talks to the token-auth services API. We want a club finder screen that searches clubs on the platform API, filters by the services of the user's club, asks for location permission and shows club details, all wired through the existing activity graph.

Today `createSearchHelper` builds a `RetrofitApiClient` from `createApiConfig().microServicesRetrofit` alone. So it can only expose the mapping client on the services API. The club search lives on the platform API, which `ApiConfig` already carries as `retrofit`. I'm giving `RetrofitApiClient` a second Retrofit rather than building a separate club client somewhere else, so the scanner and the club finder share one entry point. `createSearchHelper` reads `createApiConfig()` once and passes both instances. Every other caller of the one-argument constructor breaks and still needs a look. I'm also adding a `retrofitApiClient()` alias, because the club finder reads its graph by plain getter names.

The finder also wants `permissionRequester()` (with the current activity set from `activityProvider`), `clubRepository()` delegating to `createClubRepository`, a fresh `ClubDetailItemMapper`, and `getCommonComponent()` returning `appGraph` for branding colours. Each call creates a new requester and mapper, which is fine since they hold no shared state. A test should check two things. First, that mapping requests still go to the services Retrofit and club search goes to the platform one. Second, that the requester carries the activity.